The state-view base class in com.selnetra.marketcore is now called LoadLayout rather than Callback, and it carries the reload listener as LoadLayout.OnReloadListener. The loadsir core still refers to the old type everywhere: registering listeners, storing and switching state views, copying them per layout, and showing a state by class. Until it follows the new name the core does not build, and callers cannot register state views or reload listeners under the name they now use. Registration, switching and copying should behave exactly as they do today. Only the type they work with changes.

Today the layout container here imports com.selnetra.marketcore.Callback and builds everything around it. It holds a Callback.OnReloadListener from the two-argument constructor, keeps a Map keyed by Class<? extends Callback>, and tracks the current state as a Class<? extends Callback>. The methods addCallback, showCallback, setupCallback, setupSuccessLayout, checkCallbackExists and the private switchCallback/postSwitchCallback pair all take either Callback instances or Callback classes. The builder in LoadSir and the LoadService that owns this layout now hand over the marketcore LoadLayout type, so the signatures here have to match them or nothing links together.

The awkward part is the name itself. This container class is also called LoadLayout. Java does not allow a single-type import of com.selnetra.marketcore.LoadLayout in a file that declares its own top-level LoadLayout. So I drop the Callback import and write the marketcore type fully qualified at every use. That includes the listener field and constructor parameter, the map's key and value types, currentCallback, every Class<? extends ...> parameter, the loop variable in switchCallback, and the local copy in setupCallback. LoadService does the same, probably because it also works with this package's LoadLayout through its loadLayout field. LoadSir can use a plain import, probably because it never names the core LoadLayout directly. I could rename this container class to avoid the qualified names, but that would touch LoadService and any other code that constructs or holds it. A fully qualified type keeps the change to the type swap.

Behaviour has to stay exactly as it is now. addCallback still keeps only the first instance per class through containsKey. checkCallbackExists still throws IllegalArgumentException with the same "The Callback (%s) is nonexistent." text before anything is posted. showCallback still switches at once on the main thread and posts otherwise. switchCallback still returns early when the requested class is already current. setupCallback still calls deepCopy, then setup(null, this.context, onReloadListener), then registers the copy. I leave the message text and comments alone.

There are a few things I need to confirm rather than assume. The cast in switchCallback, which pulls ToggleLayout out of the map by ToggleLayout.class, only compiles if ToggleLayout is a subtype of the marketcore LoadLayout. That is probably true after the rename, but I should check it. The marketcore type also has to provide deepCopy and a setup method with the same parameter order, and it has to declare OnReloadListener as a nested type. The one-argument constructor still leaves onReloadListener null, and that null is passed on to every setup call, as the field comment says.

Beyond this file, LoadSir's Builder and LoadService are moving to the same type. Any remaining references to Callback in the loadsir core, such as LoadTarget, convertors, or helper code in LoadSirUtils, still need a look. Call sites in the app that subclass the old type or pass Callback.OnReloadListener will need the new name as well.

Tests should pin down that the rename changes nothing observable. Adding two instances of the same state class keeps the first one. Showing an unregistered class throws IllegalArgumentException from the calling thread. Showing the current class again does nothing. setupCallback registers a deep copy rather than the builder's instance, so two layouts built from one builder never share views. Finally, the ToggleLayout success entry set through setupSuccessLayout should still be found and shown when ToggleLayout.class is requested.